Code that needs the current user's numeric id calls an accessor named `getUserId2` on `UserUtils`, and `ChatActivity` calls one of the same name on `UserInfoHolder`. The "2" suffix says nothing, so readers have to guess whether some other, first variant exists and which one is correct. Every caller should use a plainly named user-id accessor instead. The id's type and value must stay the same, so the stored token and user-scoped keys keep matching across the rename. No behaviour should change.

Today `RongCloudEngine` reads `UserUtils.getUserId2()` in four places. It passes the id into `RongYunTokenRequest`. It saves the id under "LogUserId" next to the token, and it requires the id to be non-zero before calling `connect()`. It compares the saved `Long` with the current id to decide whether to fetch a new token. Many other classes also read this id. They use it to fill request uids, the chat `setSuserId` strings, the IM identifier in `AvLoginControl`, and the "%s_%d" key in `UserScopedStore`. `ChatActivity` reads the same id from `UserInfoHolder.getUserId2()`.

The goal is to rename, with no change in behaviour. The plain name has to return the same primitive long that `getUserId2` returns today. Callers compare it with `0L`, unbox a stored `Long` against it with `!=`, and format it with `%d`. A `String` or boxed return type would break or quietly change those uses. If `UserUtils` or `UserInfoHolder` already has a method with the plain name, I still need to check what it returns and how it behaves before I point callers at it. I could keep `getUserId2` as a deprecated alias instead, but that leaves both names in the codebase. Updating every call site keeps a single name.

Files not listed here may also call `getUserId2`, so I will search the whole project for the name and update any remaining call sites. Tests should confirm that nothing changes after the rename. A token saved under "LogUserId" for the same user should not trigger `fetchToken()` again. An id of zero should still skip `connect()` and be left out of `RequestParams`. The user-scoped key for "draft" with id 42 should still come out as "draft_42".